The soft keyboard takes its height from the whole screen height, not from the area the candidate layout sets aside for it. As a result it ignores the keyboard height the user has saved and does not fit its area. The keyboard should instead fill the width and height that the candidate layout gives it, so that resizing the keyboard actually changes what is drawn.

Right now SoftKeyboardView.showKeyboard passes the display's widthPixels and heightPixels to Keyboard. Keyboard treats that height as the screen height and takes the keyboard_height fraction of it, unless the schema sets its own height. Meanwhile CandidateLayout works out a keyboardHeight of its own, either the saved SETTING_KEYBOARD_HEIGHT or a default that is also that fraction of the screen. So there are two separate height calculations, and the saved one never reaches the keys. I want to pass the candidate layout's getKeyboardWidth and getKeyboardHeight into Keyboard and rename the parameter to areaHeight, so that the keyboard's %p heights are measured against that area. CandidateLayout's default then becomes a fixed keyboard_default_height dimension instead of a fraction of the screen, and getHeightScaleFactor divides by that same dimension. Whether the keyboard_height fraction, or each template's own height, now comes out to the whole area still needs a check.

The test should build with the area height the layout would give, not a screen height: 1000 by 800. It should pin a keyboard height of 800, a first-row key height of 200, the enter key at y 600, and the phonepad's sk_abc at y 400. The widths and x positions (83, 850, 150) stay the same, because the width base does not change.